The alpha firmware update screen for the BabyPro2 camera no longer compiles. It still calls encryptIfEnabled through EncryptUtils.Companion, which the encryption helper no longer exposes. The "BETA_REQUIRE" request and the "CHECK_ONLINE" probe must build and send exactly as they do now.

In this activity, two places encrypt a command before sending it on channel 0 as IO control type 800. When applyState is 0 it sends "BETA_REQUIRE". After the reply it sends "CHECK_ONLINE", guarded by a null check on ioSession. Both calls reach encryptIfEnabled through EncryptUtils.Companion, keyed on camera.getIpAddress(), with the flag set to true. The other BabyPro2 activities are moving to EncryptUtils.INSTANCE, which suggests EncryptUtils is now a Kotlin object and no longer a class with a companion. Companion accessors therefore stop resolving from Java.

I could add a @JvmStatic static or keep a compatibility shim. The rest of the screens all use INSTANCE, though, so matching that keeps call sites uniform. I will change only the accessor here. The arguments stay the same: camera.getIpAddress() as the key and true as the flag. The channel, the type and the applyState branching also stay the same.

I still need to look for any remaining Companion or instance references elsewhere. A test should check that each command's bytes come out identical to before for a given IP.